The upgrade dialog and its sibling dialogs (pay, login, C2C) show and hide their loading indicator by calling sendMessage with bare 0 and 1. Anyone reading onPageStarted, onPageFinished, onReceivedError or the dismiss handling has to remember which number does what. These calls should say their intent by name, so the code is easier to read and harder to get wrong.

In the upgrade dialog, onPageStarted calls dialog.sendMessage(0), and onPageFinished, onReceivedError and the MESSAGE_DISMISS branch of the handler call sendMessage(1). Judging by the call sites, 0 probably shows the progress indicator and 1 removes it. The meaning lives only in the handler that consumes these codes, most likely in BaseDialog, which still needs a look. The same bare numbers appear in QTPayDialog, QTLoginDialog and QTC2CDialog. So I'll give the two codes named constants in the shared base and use them everywhere, rather than adding per-dialog constants or a separate show/hide helper. The constants have to keep the exact values 0 and 1 so the receiving handler behaves the same.

Behaviour must not change. onReceivedError still hides the indicator before loading the inline timeout page, and dismissal still hides it before dismiss(). I need to check that the message codes don't clash with MESSAGE_DISMISS or MESSAGE_LOAD_URL, which share the handler's switch. Every call site in the other dialogs needs the same update, and the comment in QTPayDialog that mentions "1" should name the constant instead. A test should confirm the indicator still appears on page start and disappears on finish, error and dismiss.